On a cause's detail screen in the Give feed, the Give button and the All causes button do nothing when tapped. Tapping each one should open its page in the browser, using the action URL that comes with that button. Without this, users can read about a cause but cannot act on it or browse other causes.

Today GiveCauseDetailScreen renders the model's intro title and body and both section titles, and the existing test only checks that those texts appear. Each section carries a button with a label and an actionUrl. Those buttons probably have no click handler, or a no-op one, so the URL never leaves the screen. I want each button to start an ACTION_VIEW intent for its own actionUrl. I'll launch it from the composable's local context instead of passing a callback up through the screen's lambda, because that keeps the detail screen self-contained. The existing trailing callback may be for navigation, and I still need to check.

The test is where the behaviour gets pinned down. For both sectionOneButton and sectionTwoButton, it clicks by label and reads the activity that the shadow says started next. It then asserts that the action is Intent.ACTION_VIEW and that the data string equals that button's actionUrl. This catches the two URLs being swapped or dropped. The screen is long, so the second button may fall outside a normal viewport. I'll give the test a tall qualifier so both buttons are laid out and clickable, and rename the test to match what it now covers.